When the lab inventory check moves from one chemical to the next, the previous item's result, error count, location-mismatch flags, chemical type and red-highlighted location names carry over. Each item should start clean so its check and submitted result reflect only that item.

Right now upView only clears edHazardDescribe before filling in the next chemical from mParcelableExtra. Everything else the user set while judging the previous item stays in place. That includes the mInventoryResults buffer, errorNum, deptFlag, buildFlag, subFlag, cabinetFlag, mChemicalType, and the red text on tvCollege, tvBuildName, tvSub and tvCabinet. As a result, a mismatch marked on one item can leak into the next one's display and probably into what gets submitted for it.

I'll reset all of this at the top of upView, next to the existing remark clear, because that is already the per-item entry point. The buffer goes back to a single space, errorNum to 0, and the flags and mChemicalType to 1. I still need to check that these match the fields' declared starting values. For the text colour I'll copy tvChemicalName's textColors rather than hard-code a colour. That assumes tvChemicalName is never turned red itself, which I should confirm.

A test should mark a location mismatch on one item, advance to the next, and check two things. The names should show the default colour, and the new item's flags, error count and result should not include the earlier choices.